On Chainway and Honeywell handhelds, the JS scanner bridge can stop reacting after a scan session is stopped. This happens if the activity goes through a lifecycle cycle while the infrared scanner is still initializing. Restarting infrared or RFID scanning after a stop should deliver results again. It should not leave the device silently deaf until the app is relaunched.

Right now the Chainway barcode test only checks one path. The PDA_LOADING overlay appears and clears, a startInfraredScan delivers decoded barcodes, and after stopInfraredScan nothing reaches JS. It never starts a second session on the same module, and it never disturbs the lifecycle during init. The pause, stop, restart and resume cycle only happens later, after scanning has run. So a module that drops its receiver for good on stop, or that leaves a stale opener running when onStop/onRestart races the infrared init, would pass. I suspect the native side ties listener registration to a one-shot flag, or to the first init, instead of to each start/stop pair. That still needs a look in the module itself.

I'd rather fix the module's state handling than add retries on the JS side. In the test, I cycle the lifecycle while PDA_LOADING is still showing and still require the overlay to clear. After stopping, I call startInfraredScan again, feed "42", and expect the next event to be an INFRARED_SCAN_RESULT with code=2, message=success and data=42. The RFID tests on both vendors get the same stop-then-restart check. On Honeywell, that check also asserts that no late events tagged with the old "tags" callback name arrive once the second session is stopped.